The impact order ticket has no notion of snapshot market data. It cannot tell when its record only carries snapshots, and when the ticket moves to snapshots, live record updates keep reaching it. It should know when it is on snapshots and stop receiving live updates without losing the subscription. Its account list should also follow the rules' allowed accounts.

Today `ImpactOrderTypeEditor` answers `isSubscribedToRecord` by asking whether market data is available for the record's local symbol. It fills accounts from `parseAllocationAccounts`. What the ticket really needs is whether the data is snapshot data, and the record already carries its availability in `mktDataAvailability()`. So I check `MktDataAvailability.isSnapshot` on that value, and keep the null-record guard so no record means false. For accounts I return `OrderSubscriptionLogic2.restrictedAccounts(rules)` as `getAllowedAccounts`. I still need to confirm that `OrderSubscriptionLogic2` declares `isSnapshotData` and `getAllowedAccounts`, or the `@Override`s break, and that callers of the old names are moved over.

For the switch to snapshots I add a method that detaches `orderListener` from the record through `unsubscribeListener(orderListener, true, true)`. I intend it to stop live updates only, not drop the subscription. I should check what those two flags mean to be sure of that. It must do nothing when the record or the listener is null. Whatever detects the move to snapshots probably has to call it.

Tests should pin these down: a null record gives false; a snapshot availability gives true; the pause call with nulls is harmless; after the pause the listener gets no updates while the record stays subscribed.